The English/SI twin test for the pond's NSM water quality uses the basin's aquatic properties and a 1 m bottom elevation. It therefore never exercises a bed (sediment) oxygen demand, even though this test exists to check sediment handling under unit conversion. The pond case should set its own nonzero sediment oxygen demand and a shallow bottom so the sediment path is compared across unit systems.

POND_QUALITY currently builds the pond's water quality block from POND. It sets Use Basin Aquatic Properties to Yes and Bottom Elevation to {1}. The braces are probably substituted with metric or converted English values by the test's helpers. Inheriting basin aquatic properties probably leaves the sediment oxygen demand rate K 4 at its default, which I expect is zero. If so, the English and SI runs agree trivially on the bed term, and the twin test proves nothing about how that rate is converted. I want the pond to carry its own aquatic properties instead: Use Basin Aquatic Properties set to No, and an Aquatic Properties block giving K 4 a value of 10. I also want the bottom lowered to {0.1} so the layer near the bed is thin and the sediment demand has a visible effect on the concentrations.

I keep basin chemical properties and inflow concentration as they are, because only the sediment term is the focus. The doc comment should state the new bottom and the bed oxygen demand. I need to check that the parser accepts an element-level Aquatic Properties block with only K 4 and fills defaults for the rest. I also need to check how K 4's units convert between systems: if it is an areal rate, English runs must scale it. The test should then pin down that the English and SI pond results still match, now with a nonzero bed oxygen demand.